Personal kit slots and the admin setup tools lose or duplicate items. Saving a kit copies the inventory instead of moving it. Loading wipes whatever the player is carrying, can be repeated, and works during an event. FFA spawn editing does not give back the admin's own items. Stopping the server mid-event, mid-kit-creation or mid-spawn-edit leaves people with the wrong inventory, game mode or location. Items should be conserved: a kit slot holds items, not a copy of them. Every temporary mode, and any running event, should hand back what it took when the plugin shuts down.

Today a personal kit slot behaves like a template. Right-clicking a slot saves the current inventory, and the player probably keeps those items too. Left-clicking loads the slot over whatever is in the inventory. The existing test shows this: an APPLE given before loading is gone afterwards. The slot stays filled, so it can be loaded again and again. Nothing stops this during an event either. So one stored inventory becomes as many copies as the player likes, and loading quietly destroys what the player was holding.

I want a slot to be storage. Saving moves the inventory into the slot, so after saving Bob's info no longer lists "slot 9: ARROW". Saving into a slot that already holds something is refused with "Kit Slot 2 is already in use." rather than overwriting it. Loading needs an empty inventory and otherwise says "Empty your inventory before loading Kit Slot 2." A successful load empties the slot, so a second click reports "Kit Slot 2 is empty." While an event runs, both loading and saving answer "Personal kits can't be used during an event.", and no "Saved your current inventory" message appears. A softer choice would merge the kit into the inventory. I reject it because it raises questions about overflow and about partly filled slots, and a hard empty-inventory rule is easy to explain.

The setup tools have the same kind of leak. The kit creator already stashes the inventory and game mode per admin in savedKitBuilderInventories and savedKitBuilderGameModes. Spawn editing does not, so I'll add matching maps for the spawn editor. Leaving FFA spawn editing, even by discarding changes, must return what the admin held before: a BOW given to slot 3 beforehand should be back in slot 3 afterwards. The team spawn test should likewise end with the admin's earlier DIAMOND_SWORD in slot 20. That item shows in the admin's info after "Team spawns saved!", once spawn editing has ended and before the server stops.

Shutdown is the other gap. onDisable only takes online players off the scoreboard teams and the player list, and clears the boss bar. Any snapshot in preEventInventories, preEventLocations or the builder maps dies with the plugin. I'll end a running event first, so participants get their inventory, game mode and location back. In the test, Bob is teleported back to 9 64 9. Then, for each online player, I'll close the open inventory so the kit creator's close handling restores Ann to SURVIVAL. I'll also leave team or FFA spawn editing without saving, which gives "Team spawn changes discarded." and the admin's game mode back. The order matters. The event has to end before the scoreboard entries are removed, or the restore logic may not find the teams. I need to check that endEvent and the exit methods behave well while the server is stopping and don't schedule tasks that never run.

Some edge cases need thought. A player whose load is refused must be able to empty the inventory and then load, which is why the test drops the APPLE before the second click. A kit must not load into a half-empty inventory, and off-hand and armour slots probably count toward "empty". Persistence has to record the slot as cleared after a load, so a rejoin doesn't bring it back. The chat handler runs off the main thread and reads preEventInventories, playerTeams, ffaPlayers and spectatingPlayers. Those become concurrent collections, since endEvent can now run from onDisable while chat is still arriving.

The tests should pin down conservation rather than just messages. Item slots should be checked after each save, load and refusal. The personal-kits test should cover both refusals and the event block. The shutdown test should put one player in an event, one in the kit creator and one admin in spawn editing, and assert that each gets their own state back before "Server stopped".